In PhotoSelectActivity, the loops that notify selection listeners when an image is chosen name their iterator `iterator1`. In the first loop it sits inside another loop that uses `iterator`, so the two are easy to confuse. The loops should use a name that says what is being walked, so the notification code reads clearly. Behaviour must stay exactly the same.

There are three places where the code walks `selectionListeners` and calls `onImageChosen` on each `ImageSelectHandler`. One is nested inside a loop over `selectedCopies`, and the other two follow a call to `refreshAdapter()`. All three name the listener iterator `iterator1`. In the nested case that sits right beside the outer `iterator`, and a slip between `iterator.next()` and `iterator1.next()` would compile without complaint, because both are raw `Iterator`s with casts. I plan to rename the inner one to `listenerIterator` in all three places so the role is plain and the names stay consistent.

I could instead switch to enhanced for-loops or a shared notify helper, since the three blocks are nearly identical. That would change more than needed and depends on the generic types of `selectionListeners`, which I'd have to check first. So I'm keeping this a pure rename with the raw `Iterator` and the casts left as they are. The scope is local to each loop and nothing outside the loop refers to these variables, so nothing else needs to change. No behaviour changes, so existing tests should pass unchanged. At most, a test could confirm that each registered listener still gets `onImageChosen` once per chosen image.